The condition containers in FieldFiltering register for change notifications through a single-letter method, `a`, so it is unclear what these calls do. Give that registration method a descriptive name across the project. The aim is to make the listener wiring easier to read without changing how filtering behaves.

In the after-load hook, FieldFiltering walks every TreeFieldFilteringConditionContainer in getConditions() and attaches an InvokeCommand that routes to "AfterLoad_b__0". In Conditions_CollectionChanged it fetches the container at the changed index and, if the container is not null, attaches an InvokeCommand for "Conditions_CollectionChanged_b__2". Both attachments go through a method named `a`. The name tells a reader nothing, and `a` is a generic name that may be overloaded elsewhere. The collection itself still registers through getConditions().a(new ListChangedEventHandler(...)), which is a different type, so I leave that call alone.

I rename the container's method to addListener rather than adding a wrapper beside `a`. A wrapper would leave two entry points for the same thing. The rename has to be made in TreeFieldFilteringConditionContainer and at every other call site, which I still need to search for. The behaviour must stay the same: the null check, the command targets, and the raiseFilterChanged call all stay as they are. A test should load filtering, change a condition, and check that the filter-changed event still fires.